Parameter and field names across the login flow and several view contracts no longer match what they carry. The QR code and token go under misleading names, and error and status callbacks are named after unrelated data. The names should state what each value really is, so callers stop passing the wrong thing.

In LoginActivity, showQrCode takes qrCodeContent and decodeQrCodeContent. The contract declares the same method with qrCode and qrToken, and that is what the presenter passes in. showAccount takes accountInfo, and the contract calls it phone. Yet every caller hands it a status message, and the activity only toasts it. In the presenter, the QR code sits in userToken and the qrToken sits in userId. That needs a comment to explain, and it makes the emptiness check in pollQrLogin hard to read. I'm renaming to plain meaning instead of adding more comments, because the comments are already a sign the names are wrong.

Behaviour must not change. The activity still stores the first argument in qrcodeContent and renders it at 120dp. pollQrLogin still returns early when either value is empty. It still passes the token to checkQrLogin. Each implementer of the renamed contract methods has to follow. QuantityDialogFragment needs showTotal renamed to showGoodsStockError, and the same goes for the label, password and schedule contracts. I still need to check the other implementers of those. A test should confirm that the token reaches checkQrLogin and that polling does not start before loadQrCode succeeds.